The class that maps contact sync service models to and from Smart protobuf messages is named ContactSyncMapper2. The name says nothing about what it does and reads as a leftover duplicate of ContactSyncMapper. It should get a name that describes its role, so that callers, injection factories and tests are clear about which mapper they depend on.

Right now SmartProtobufSenderImpl takes a ContactSyncMapper2 as its contactRepository. IncomingContactSyncProtobufDelegate uses it as its adapter, and ContactSyncMapper wraps it. The "2" suffix hides the real split between the two classes: ContactSyncMapper handles contact data carried inside generic item transfer, while the other class maps ContactSyncServiceModel onto Smart messages. Naming it ContactSyncServiceModelMapper ties it to the model it handles, and the ContactSyncServiceModel KDoc already points at it. I'm keeping the rename purely mechanical. The behaviour stays the same, and I'm not merging the two mappers or changing constructor shapes.

Every reference has to move together. That means the class and its test file, the imports and constructor type in this sender, ContactSyncMapper and its test, the delegate, the ContactSyncServiceModel KDoc, the Dagger factories ContactSyncSourceFactory and DeviceContactSyncHandlerFactory along with their doc comments, GixTestMappers, and the sender and delegate tests. The contactRepository field name and the contactSyncMapper2 parameter stay as they are for now. No new test is needed: the existing round-trip tests just have to compile and pass under the new name.